When a network request fails while the media feed is loading the next page, nothing happens. The paging load never finishes, so the list can hang waiting for data. A failed request should end that load cleanly, with an empty page and no further pages.

Right now `FeedAfterCallback.onFailure` has an empty body. The `PageKeyedDataSource` load that started the Retrofit call is therefore never told that it is finished. Paging expects exactly one `onResult` per load, so a network error leaves the append in limbo. The same silent pattern appears in the sibling before, after, initial, next and previous callbacks. I'll fix them the same way so the behaviour stays consistent. The initial callbacks use the three-argument form of `onResult`.

On failure I'll call `callback.onResult(Collections.emptyList(), null)`. A null adjacent key tells paging there is nothing more after this point, so it stops appending rather than looping. Invalidating the source or retrying would be a bigger behavioural change. Closing the load is the minimal way to stop the hang.

Retrofit invokes only one of `onFailure` or `onResponse` per call, so there is no risk of a double result. I still need to check whether this class's `onResponse` also skips the callback on a non-successful response. The initial callbacks need that handled as well. A test should use a failing call and assert that the callback receives an empty list and a null key exactly once.